DeepLinkHandler.commonParse swallows every throwable, including coroutine cancellation. When the calling scope is cancelled mid-parse, the cancellation is silently eaten, so the coroutine carries on as if nothing happened. Cancellation should reach the caller, while other errors stay swallowed as before.

commonParse is a suspend function that wraps its whole body, the save of the URI, the read-back and the branching on it, in a try that catches Throwable and only touches throwable.message. Because cancellation is signalled by throwing a CancellationException from suspension points, that catch also traps cancellation. The coroutine then returns normally from commonParse instead of unwinding, and structured concurrency is broken for anyone calling it from a scope that is being torn down.

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, and leave every other case swallowed. I prefer this to adding a separate catch clause ahead of the Throwable one, because keeping a single block leaves the current flow untouched. Overrides of commonParse in subclasses probably need the same look. I also update the KDoc to state the exception. A test should cancel a job while commonParse is suspended and assert that the job ends cancelled. A second test should throw an ordinary exception inside the body and assert that it is still swallowed.